The library and home-screen tests cover the home page, the daily recommendation and opening a chapter. Three other features have no coverage at all: the daily sign-in, the "my works" list, and the intro video for new users. We want tests that show three things. First, a user can sign in only once per day, earns the advertised coins and sees the right prompts. Second, a user's finished works list correctly and open to their detail page. Third, an account in its first week gets the intro video and it actually plays. These flows touch money-like coins and onboarding, so regressions there are costly.

The library test class drives the app through helpers like home, click, next, open and waitFor against a fake server with a store of users. Today it checks the home page, the daily recommendation and that a chapter opens into the task player. The sign-in page, the works list and the intro video are all reachable from the home screen, but nothing exercises them. I want one test per flow, using the same helpers so they read like the existing ones.

For sign-in I go through the every_day_recommon_ll entry and expect a SignInActivity. Before signing, the day counter starts with "-0/" and give_info reads "今日签到+5金币". After tapping sign_btn, sign_btn_info becomes " 你本月已签到1天了" and the button is gone. The server store's integralAmount for that user must be 5. Opening the page a second time is the real "once per day" check. The counter should start "-1/", the button should stay hidden, and the prompt should switch to "明日签到+5金币". The first read after each load or tap goes through waitFor because the page fills in from network calls. The coin check reads the server store rather than the UI, so it pins down what is actually credited.

The works list is a RecyclerView. In this test environment the adapter can report items while no view holders exist until the list is measured and laid out. So I add a small item helper. It measures the list at a fixed 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. I also need a text overload that reads a TextView from a View rather than from an Activity. I wait until the adapter count is 2. Then I check that the first item is "Kipper's Kite" and that its complete_date ends with "老师评分:95". Clicking it should give a detail page whose more_like_rv header says "这是我完成的第2本绘本", followed by "The Big Cat". The screen seems to need a short delay before loading, which is why the test calls tick(400) first.

Opening the works list is where I expect trouble. The adapters probably call setTag on image views to remember their URLs, while images load through Glide. Glide keeps its request in the plain view tag by default, so the two collide. I would rather not rewrite every adapter. Instead I point Glide's ViewTarget at a dedicated tag id once, in a static block in BaseApplication. That needs a glide_tag id resource, which I still have to check exists or add.

For the intro video, the go_video button only shows for accounts created recently. I set the user's createDate to now, in "yyyy-MM-dd HH:mm:ss" format, before logging in, so the visibility check does not depend on the fixture's fixed date. ShadowMediaPlayer only prepares a source that has registered MediaInfo. I register the introduce_app video with a duration of 65000 before tapping go_play. That URL has to match VIDEO_APP in IntroduceVideoActivity exactly, so I move both video constants to the media host the fake environment uses. The SeekBar lives inside the player widget with no id I want to depend on, so a recursive find-by-type helper locates it. The test then waits for getMax() to equal 65000, which proves the player prepared and reported the duration.

The key things these tests pin down are these. Sign-in is idempotent within a day and credits exactly 5 coins. The works list shows both items with the teacher score and opens the right detail. A first-week account sees the intro video button and can play the video.